Several public fields on BattleScreen have meaningless names such as hasFlag32768, lastIndex2, initialized3 and depth2. That makes the save/load round-trip test and the ladder and cheat tests hard to read, because nobody can tell what state is being checked. The fields should be named for what they hold, and the tests should read accordingly, with no change in behaviour or save format.

BattleScreen's static fields carry names that say nothing. hasFlag32768 is set by MainCanvas when the full cheat key sequence is entered, and action 78 returns it, so it means "cheat entered". lastIndex2 holds getLevel(0). It is assigned in MenuItem, in MenuEntry and in the slot-order builder, and the builder skips that value when copying the shuffle, so it is the player's level. initialized3 gates action 9 and is what LadderTest and MatchWinTest check to see whether a ladder is still running. depth2 and activeIndex2 probably name the player count and the current shooter. I am renaming these to cheatEntered, playerLevel, ladderInProgress, playerCount and shooter. I am not adding accessors, because the tests and menu classes already use the public fields directly.

This is a pure rename. SaveStore serialises by value, so the stored layout should not change, though I still need to check that it has no reflective or string-keyed access to these names. Every reference has to be updated: BattleScreen itself, MainCanvas, MenuItem, MenuEntry, DebugCodesTest, LadderTest, MatchWinTest, and the save round-trip test here. That test should keep pinning down the same thing: cheatEntered and playerLevel survive saveState and loadState with the values they were given.